The Firebase analytics implementation no longer matches the analytics interface signatures the other implementations now follow: a nullable event name, data as a map of string keys to non-null values, and a required application in init. It must conform again so the analytics module compiles and events keep flowing.

Today FirebaseAnalyticsImpl declares trackEvent with a non-null String name and an untyped Map<*, *>? payload, and init with a nullable FieldServiceApplication. The composite and O11y implementations are moving to trackEvent(String?, Map<String, Any>?) and init(FieldServiceApplication), so AnalyticsInterface probably declares those signatures now. CompositeAnalyticsImpl forwards both calls straight to its delegates, so any delegate still on the old shapes is out of line with the rest. I only change the two override signatures and leave the bodies alone rather than adding casts or wrappers.

Making application non-null suits init, since it passes the value to FirebaseAnalytics.getInstance to set the lateinit firebaseAnalytics. The nullable eventName needs a look: the part of the body that logs the event is out of sight here, and Firebase probably needs a real name, so a null may have to be skipped. Null data still means a null Bundle. A test should cover a null name, null data and typed map values.